Serializing a UserInfo fails unless the encoder returned by beginStructure is an AbstractEncoder. The serialize method casts that composite encoder to AbstractEncoder, so any format whose CompositeEncoder implements the interface directly throws a ClassCastException before anything is written. UserInfo should serialize through any CompositeEncoder. It should keep writing email every time and writing name and picture only when they are non-null or when the encoder asks for defaults. This matters because UserInfo is nested inside other responses and a failure here breaks those too.

In serialize, UserInfoSerializer calls encoder.beginStructure and gets a CompositeEncoder. It casts that to AbstractEncoder and stores it in a local with the unclear name viewUtils, and every element write goes through that local, while endStructure is called on output. The methods it calls are encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement, and all of them are declared on CompositeEncoder. The cast adds no capability. It only narrows which encoders are accepted, and it fails at runtime for any encoder outside that hierarchy.

The fix is to drop the cast and call those methods on output directly, then remove the AbstractEncoder import, which is no longer used. I could keep the local and type it as CompositeEncoder, as the device-info serializer does today. Writing to output directly is simpler and lets all the serializers read the same way. The same cast sits in UserInfoResponseSerializer and AuthResponseSerializer, and both embed UserInfo, so they need the same treatment or nested encoding still fails. The device-info serializer's redundant alias should go too, for consistency.

The behaviour must stay exactly the same: element 0 (email) is always encoded. Elements 1 and 2 are encoded when shouldEncodeElementDefault returns true or the value is non-null, and endStructure is still called on output. A test should serialize UserInfo through a CompositeEncoder that does not extend AbstractEncoder and check that no exception is thrown. It should also check that null name and picture are omitted unless defaults are requested, and that a nested UserInfo inside the response types encodes correctly.